The product view screen reads manufacturer and family entries from its result lists with explicit casts to Manufacturers and Family. This happens both when the spinners are filled and when the filter params are built. The casts add noise to already long lines and trigger redundant-cast warnings. I want them gone so the code is easier to read, with no change in behaviour. The spinners should show the same names, and the same codes should be sent for filterManufacturer and filterFamily.

Right now rellenaEspiners loops over resultListManufacturers and resultListFamilias and casts each element to Manufacturers or Family before calling getName() to build the spinner lists. The filter-building code, when a spinner's selected position is greater than 0, casts the element at that position before calling getCode() and passing the result to URLDecode.putParam. The casts only make sense if the lists are untyped. The fields are probably already declared with their element types, which makes the casts redundant. I still need to check those declarations, because if either list is raw, removing the cast will not compile.

The fix is to drop the casts and call getName() and getCode() straight on the result of get(). I'm not touching the position logic. Position 0 still means no selection, and any higher position still indexes the result lists directly. The existing comment says that only works because rellenaEspiners fills the spinners from the same lists in the same order, and nothing here changes that pairing. The local list and list2 collections and the ArrayAdapter instances stay as they are, because typing them is a separate cleanup.

This is purely a compile-time change, so there are no new edge cases at runtime. A quick check should confirm that both spinners show the same names as before. It should also confirm that picking a non-zero entry in each spinner sends the same filterManufacturer and filterFamily codes, and that position 0 still sends neither.